The background-work coroutine classes in the update and session code, such as ClearDownloadCoroutine, still extend an opaque base class `la.h` and implement `ta.p_2`. Their entry points are the one-letter methods `c`, `j` and `l`, and `j` takes the continuation first and the receiver second. Anyone reading or debugging these tasks has to remember what each letter means and which argument order it uses. These classes should read as ordinary Kotlin suspend lambdas, with the standard type names, method names and argument order, so they are easy to follow and consistent with each other.

ClearDownloadCoroutine picks one of four jobs by its `label` field. Going by the class comment, labels 0 and 3 delete the APK, 1 fetches the release manifest, and 2 clears the recorded download. Today it extends `la.h` and implements `ta.p_2`. Its `c` method casts the scope and continuation, calls `j(continuation, scope)` to build a fresh instance, and then runs `l(Unit)` on that instance. For label 2, `c` throws away the result of `l` and returns Unit. The other labels return whatever `l` produces. The base types and method names say nothing about their roles. The swapped argument order of `j` also stands out next to the (value, completion) order of the standard `create`.

What I want is the standard shape. The class should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `c` becomes `invoke`, `j` becomes `create(Object, Continuation)` with the receiver first, and `l` becomes `invokeSuspend`. The switch bodies stay as they are, including the label-2 case that discards its result, so behaviour does not move. I am not folding the duplicated switch arms together. I am not replacing the label dispatch with separate classes either, because this change is about names and types, not structure.

The same rename has to land everywhere the old names are used. That includes SocketReadLoop, QueryDownloadStatusCoroutine, EnqueueDownloadCoroutine, `i_2` and LogoutTask. `i_2` and LogoutTask already use `Function2` and `invoke`, but they still extend `la.h` and use `j` and `l`. I also need to check that nothing still calls `c`, `j` or `l` on these objects. Because of the swapped argument order, every `create` call site has to put the arguments in the new order. Passing them the old way would cast the wrong objects.

A test should run each label of ClearDownloadCoroutine through `invoke` with a scope and a continuation, and confirm the instance comes from `create` with the label preserved. It should also check that label 2 still returns Unit and that the other labels return the result of `invokeSuspend`.